If polling is stopped and started again while a chat request is still in flight, the old request's callback schedules another run once it finishes. The chat then polls twice per interval, and each further stop/start cycle can add another loop. A stop followed by a start should always leave exactly one polling loop. A stale callback from before the restart should schedule nothing.

Right now `start` begins a loop only when `isGetChatRunning` is false. Each run checks the flag and `chatProvider`, then calls `chatProvider.get`. Every outcome (`onSuccess`, `onError`, `onFailure`) then posts `runnable` on `hander` after `rate` ms, checking only that `hander` is non-null. `stop` clears the flag and removes queued runs. A callback that comes back after `stop` still posts a run, but that run sees the flag false and does nothing. The trouble comes when `start` runs again before that late callback. The flag is true again, and the callback posts through the `runnable` field, which probably now holds the Runnable the new `start` created. The result is a second loop alongside the fresh one.

I'll have each run remember itself as `current` before calling `get`. Each callback reposts only when `runnable == current`, so a callback from a superseded loop posts nothing. Checking the flag in the callback would not help, because after a restart it is true again. This relies on `start` assigning a new Runnable each time, which I should confirm. The comments on `start` and `stop` need updating, since the old `stop` comment claimed an in-flight request posts nothing, and that was not true.

A test should start, stop while `get` is pending, start again, then complete the old callback. It should check that only one `get` happens per `rate`. It should also check that a plain stop with a late callback still leads to no further `get`.